On the older streaming touch UI, turning the gamepad fade-out setting off and then resuming the streaming screen should leave the on-screen pad fully working, including haptic feedback. Today this path is not covered, and the vibration that the pad gives on touch is at risk of going missing or failing after such a resume. Users who disable fade-out should still get vibration.

The older touch UI is driven through static entry points on StreamingUiControl. ViewInit8 fills a table of resource names and types and returns how many entries it filled. GamePadInit8 then takes the resolved view ids, and Resume and vibration run later in the screen's lifecycle. The fade-out checkbox, stored under "streaming_gamepad_fadeout_checkbox_key" in the default shared preferences, probably sends Resume down a different branch. My guess is that with fade-out off, something vibration depends on, most likely the Vibrator or state set up during resume, is not prepared, so vibration does nothing or fails. I still need to read Resume to confirm which branch skips it. Whatever the fix is, it belongs in that resume path, not in vibration, so that both settings leave the control in the same usable state.

To pin this down I want a Robolectric test that sets up the older UI the way the real screen does. It builds a plain FragmentActivity, inflates R.layout.streaming_gamepad, runs ViewInit8 against the content root, and resolves each table entry that ViewInit8 filled with getIdentifier before calling GamePadInit8. It writes the fade-out preference as false before resuming. The meaning of each boolean that Resume takes is not clear to me, so I will pass the combination true, true, false and keep it fixed. The test then calls vibration and asserts through the shadow Vibrator that the device is vibrating. This test also guards against a crash anywhere along that path.